The view binding classes, including the one for the delete-account error fragment, refer to view IDs through `R.ViewIds`. That reference does not match how Android generates resource IDs, so these bindings do not line up with the app's generated `R` class. They should look up each child view through the standard `R.id` constants, so the bindings compile and bind against the real resource IDs.

Right now `FragmentErrorDeleteAccountBinding` looks up `rvReasonsDeleteAccount`, `tvBottomDescription`, `tvDescription` and `tvTitle` through `R.ViewIds`. It does this both when it records `id` and when it calls `ViewBindings.findChildViewById`. Android's generated resource class nests view IDs under `R.id`, so I'm switching every reference to that. I keep the structure as it is. The labeled `missingId` block still assigns `id` before each lookup and breaks on the first null, so the error path still names the first missing view. The lookup order, the view types and the cast-free `findChildViewById` calls all stay the same. Only the constant's owner changes.

The same problem runs through the sibling binding classes. Some of them also import `ViewBinding` and `ViewBindings` from nonstandard packages, and one uses a `ViewFinder.context` helper. Those need to move to `androidx.viewbinding` as well. This file's import block is outside the hunk I'm editing, so I still need to check that it already points at `androidx.viewbinding`. The simplest check is that the project compiles against the real `R`. A useful test inflates this layout and confirms each field binds. It should also remove one view and confirm the thrown message names that view's resource name, which proves `id` and the lookup use the same constant.